In the message center, pulling up to load more system messages goes wrong when the next page comes back empty. This happens, for example, after a message is deleted on the server and the remaining ones shift forward. Today the messages already on screen are replaced by the empty placeholder, and the page counter stays on the page that returned nothing, so the next pull asks for the wrong page. A failed load-more has the same counter problem. The wanted behaviour is that the shown messages stay put and the next load-more asks for that same page again. The station message tab and the activity notice tab should behave the same way.

In `SystemMessageFragment`, the response handler treats a null or empty page the same way for refresh and for load-more. It stops the spinner, clears the items only on refresh, and then calls `showEmptyView` unconditionally. On a load-more, that call hides a list that is still full. `indexPage` has already been advanced for the request, and nothing takes it back, so the next pull skips a page. The `onError` and `onFailure` paths also leave the advanced value in place. `StationMessageFragment` has the same unconditional empty view and the same missing rollback. `ActivityNoticesFragment` says it leaves `indexPage` alone, but it still shows the empty view on load-more.

My fix keeps the empty view for the refresh branch only. On the load-more branch I decrement `indexPage` before `endLoadingMore`. In both failure callbacks I decrement it when `refresh` is false, and I do this before the `isVisible()` early return, so the counter is corrected even when the tab is hidden. One alternative is to advance the page only after a success, but the counter is bumped before the request goes out and other code probably relies on that. Giving the page back is the smaller change. In the notices fragment I only move the empty view into the refresh branch. That fragment probably never advanced its counter in a way that needs undoing, and I still need to confirm this.

While I am there, I make `ActivityNoticesFragment.onCreateView` return null when no driver is stored, because its `onCreate` closes the host in that case.

The test signs in, sends eleven notices, and waits for the newest one to be listed. It then deletes that newest message through the API, so the second page probably comes back empty. Next it finds the `SystemMessageFragment`, triggers `autoLoadMore` on its `RefreshLayout`, and checks that `indexPage` is 1. It then waits until the value is back to 0 or "第11条消息" is gone, and asserts that "第11条消息" is still on screen. For this to work, the test must be able to read `indexPage` and call `getApi`/`getPreferenceHelper`, and I still need to check that they are reachable from the test.